CollectionViewModel's collect and cancel-collection calls chain `.D5(...)` onto the result of subscribeOnIoObserveMain. The name is unclear, so readers can't tell these handlers actually subscribe. It should read as an ordinary subscribe, and the handling of success and error should stay as it is.

Both collect and the cancel-collection method take what subscribeOnIoObserveMain returns for their request and chain a method named D5 onto it. They pass a lambda that reads result.getR() and, on success, result.getT(), which collect casts to RspCollection. D5 is an unclear name. The comment says these handlers rely on delivery on the main thread so setValue is legal, so the call is probably just the plain subscribe of the observable type. The name hides that.

The fix I prefer is to call subscribe directly at both sites. I don't want to add a wrapper that keeps the odd name alive. The lambdas stay exactly as they are, including the convention the comment warns observers about, that success and both error paths all carry false. Other files that use D5 probably need the same treatment, and the type returned by subscribeOnIoObserveMain still needs a look to confirm that subscribe accepts this consumer. A test should pin down that a successful collect still pushes the RspCollection payload, and that a cancel still delivers its result, on the main thread.